The fan-rotation toast dispatches its observer coroutine with an opaque dispatcher constant, f7.k0_2.c, whose meaning is unclear from the code. It should say plainly that the work runs on the IO dispatcher. That way readers and maintainers know which thread pool handles fan-stop status observation.

Right now observeFanRotateStatus calls BuildersKt.withContext with f7.k0_2.c and a FanStopRotateToastJob built from the toast. It then checks the result against COROUTINE_SUSPENDED, so the caller suspends too when the job has not finished. The name k0_2.c says nothing about which dispatcher it is. The same constant is used for the DataStore writes in AccessorySettingsRepository, and there the code is being moved to Dispatchers.IO. That strongly suggests k0_2.c is the IO dispatcher, though I should check that before relying on it.

I'll pass Dispatchers.getIO() directly and add the Dispatchers import. I'm not wrapping k0_2.c in a helper, because a helper would keep the unclear name alive. The suspended-marker handling stays as it is. Other callers of f7.k0_2.c probably need the same cleanup. A test should confirm that the job runs on an IO-dispatcher thread, and that the suspend result still reaches the caller unchanged.